The player-controls lambda wrappers use vague names like `i`, `scope`, `onClick` and `enabled` that do not say what the values are. This makes them hard to read and maintain. `ScopeAction` should use descriptive names for its constructor parameter and its cast argument. Behaviour must stay the same.

In `ScopeAction`, the constructor takes `int i` and stores it in `kind`. Then `invoke` copies `this.kind` into a local `i` and switches on that copy. The incoming object is cast to `Offset` and bound to a local called `scope`, which is misleading because the value is an offset, not a scope. I'll rename the constructor parameter to `kind` and the cast variable to `offset`. I'll also drop the redundant local and switch directly on `this.kind`.

The cast itself has to stay, because the comment says the call still requires an `Offset` argument even though the value is unused. Switching on the field instead of a copy makes no difference, since `kind` is final. The sibling wrappers (`TextContent`, `TitledContent`, `SizedContent`, `ToggleContent`) get the same treatment: field and parameter names that match what the player screen passes in, such as `message`, `onRetry`, `viewModel` and `onFullscreen`. Their flag handling stays as it is. A test should pin down that `kind` 0 invokes the action and returns `Unit`, and that a non-`Offset` argument still fails the cast.